The result-code enum behind table operations is called ErrorCode3. That name says nothing about what it holds. It covers success as well as failures such as not enough cash, and it is used for table creation, joining, invites and buy-ins. Give the enum a descriptive name and use it everywhere it is referenced. Code that reads table results will then be easier to follow, and behaviour stays exactly as it is.

This activity checks two responses against ErrorCode3.OK. The first is the TableCreationParametersMessage result before it builds the parameter list. The second is the CreateTableMessage result in submit(), which decides between the success toast plus finish() and the failure path. The enum name is unclear and hides its purpose. Its values are OK and NOT_ENOUGH_CASH and they describe table operation outcomes, so I am renaming the type to TableResultCode. I am not wrapping each check in a helper, even though TableListConnector already has isResultOk for ActionPayload. These messages carry different result types, and the goal is a pure rename with no change to any logic.

The rename has to land everywhere at once, or the build breaks. That includes the import and both comparisons here, the Table event handlers, TableListConnector (its local variables typed as the enum and the payloads it builds), PairGameRegistrationRunnable, and the Kotlin runnables. Other files probably reference the enum as well and still need a search. The null handling stays as it is: a null response still counts as failure. Tests should confirm that OK and non-OK responses take the same branches as before.